The archive settings store no longer builds or behaves like the other H2 stores. It still overrides a prefix hook, reads the account attribute, and encodes the password through names the rest of the store code no longer uses. It also has no location of its own when no file property is configured. It should follow the current H2 store conventions and, by default, live as its own file named "archive" in the Livemark data directory. The named-configurations feature depends on this store opening next to the encrypted settings store.

Today ArchiveSettings overrides getPrefix and builds its password from getManager().get(ProductInfo.ACCOUNT.getKey()), passed through ByteCodec.encode. The sibling stores, EncryptedH2Database and ActivityDatabase, now override getPasswordPrefix and read the attribute with getAttribute(ProductInfo.ACCOUNT.getName()). The encoder used with them is Encoder. So I bring this class in line with them. I keep the empty prefix, the assertion that the attribute is already set on the manager, and the encoding call with the same argument of 2. I should still check that Encoder.encode produces the same output ByteCodec did, or archives written before would stop opening.

The class also never overrides getBasePath. Without a file property, super.getBasePath() probably returns null, and then the store has nowhere to go. ActivityDatabase already handles this inside its own subclass, and EncryptedH2Database is getting the same fallback with the name "settings". A shared default in H2Database would not work, because each store needs a distinct file name. So I return the super path when it is non-null, and otherwise the absolute path of "archive" under HomeUtils.getLivemarkDataDir(). This matters because ConfigurationManager's Store uses ArchiveSettings as its schema while also reading EncryptedH2Database, so the two must not collide on one file. Tests should pin down three things: the fallback path when no property is set, that a configured path passes through unchanged, and that getPassword asserts when the account attribute is missing.